The pai publish page data cannot carry a post through the background publish flow. Its file list holds an empty placeholder type instead of real file entities. Flags such as reply/like bans, "from edit" and "long-click publish" are strings. Mark settings and @-users are untyped. There is no place for attachments.

The publish task needs to iterate the files, attachments and marks directly. It also needs numeric and boolean flags without parsing. Lists should never be null when nothing has been added. The forum publish data is being tightened the same way, and both sides should match.

Today `PaiPublishPageData` declares `fileEntityList` as a list of the nested `FileEntityListEntity`. That nested class has no fields at all, so nothing about the selected images or videos survives in it. `reply_ban`, `like_ban` and `isFromEdit` are strings even though they behave as numeric flags. `isLongClickPublish` is a string used as a yes/no value. `mark_set` is `List<Object>`. `atUsersList` is a single private `String`. Every list field starts out null.

The publish task being built loops over `publishData.fileEntityList` as `FileEntity` items and queues an upload for each one. With the current types that loop cannot compile. If a page never filled the list, it would hit a null.

The root need is that this class becomes the real hand-off object between the page, the draft and the background upload. So the fields should carry the domain types already used elsewhere. `fileEntityList` becomes `List<FileEntity>`. `mark_set` becomes a list of a typed mark item from the same package, and the forum page data is moving `mark_set` to that same type. A new `attaches` field is a `List<CommonAttachEntity>`, like the forum side. The ban and edit flags become `int`, `isLongClickPublish` becomes `boolean`, and `atUsersList` becomes a `List<Object>`.

I could keep strings and parse them in the task, but that spreads conversion code across every reader. The forum class is already switching `sid` and `publish_id` to `int`, so matching that keeps both publish paths consistent. I'm dropping the empty nested class rather than filling it in, because `FileEntity` already models uploaded files.

For null-safety I initialise `fileEntityList`, `mark_set` and `atUsersList` to empty lists. That way the upload loop and any size checks work on a fresh object. I'm leaving `attaches` without a default, so callers still have to treat it as possibly null. The new `int` and `boolean` fields default to 0 and false, which matches "not banned", "not from edit" and "not long-click". I also add `setAtUsersArray`, which takes a wildcard list and copies it into a fresh `ArrayList<Object>`. Pages holding a typed user list can hand it over without casting, and later edits to their list don't change the stored data.

Every caller of the old getters and setters has to change. The pages that fill this object, the draft save and restore code, and anything that compared the ban flags against strings all still need a look. Drafts stored earlier as JSON may hold string values such as "1" for these flags. Whether fastjson coerces them into `int` or `boolean` still needs checking. If it doesn't, restoring an old draft would fail.

A test should pin down four things. A new instance must have non-null, empty file, mark and @-user lists. Setting files, marks and attaches must round-trip through fastjson with the right element types. Numeric and boolean flags must serialise and deserialise correctly. `setAtUsersArray` must copy rather than alias the list passed in.